HomeTest, MineTest and OrdersTest each repeat the same teardown sequence for closing a home-group screen. That sequence settles the network answers, finishes the screen the way the back key does, destroys it and settles again. Any fix to the shutdown order has to be made three times, and the copies can drift apart. The wanted outcome is one shared definition that all three tests use.

Today each @After method named closeHome does the same thing when controller is non-null. It calls Screens.settle(), then controller.get().finish(), then pause().stop().destroy(), then Screens.settle() again. The same comments sit in each copy and explain the order. Settling first lets the home tab's chain of loads end while the screen still exists. Finishing before destroy matters because the home tab drops its banner only while not finishing. The final settle handles the answers of calls that were cancelled. The order is the hard part, and it lives in three places.

I'll move it into Screens as a static helper. Screens already holds settle() and the dialog helpers. The helper takes an ActivityController of any Activity subtype, so each test passes its own controller unchanged. That means importing ActivityController there. The null check stays in the callers, because a test may never have built a screen. Each test's closeHome shrinks to one call, and the comments travel with the steps. Behaviour should not change. Each test should still pass with no answer left pending after teardown.